The push SDK's own log output can still carry sensitive push data, such as tokens or message content, into device logs. Turning off its debug flag is not enough. SDK log output should be routed through the app's handling so sensitive values are redacted before anything is written.

At startup the application sets LogUtil.DEBUG_ENABLE to false inside a try block. If that throws, the code logs a QlPush event naming only the failure's class and carries on. Disabling debug logging probably does not silence every SDK log path. Whatever the SDK still emits goes to its default logger unfiltered. LogUtil offers setPushLogInterface, so I can install a logger that redacts identifiers and payload text before forwarding to android.util.Log. That is better than trying to suppress each call site or raise a log threshold, because it covers every path the SDK takes through LogUtil.

I register it in the same try block. If the SDK lacks the hook or rejects it, the failure is logged the same way and startup continues. The logger class lives in a separate push package and still has to be written there. A test should feed it messages containing tokens, device IDs and payload fragments and assert that none reach the output verbatim. It should also check that tag and level are kept and that null or empty messages do not throw.